The player menu does nothing today. Opening it on a friend shows no actions, and choosing an entry sends nothing to the server. Likewise, the friends popup, the list's options, paging and back keys, and the social screen's friend tab are all inert. Players need to pick a friend and act on them (view info, invite to play, remove), and to move through server lists, for the social features to work at all.

Right now PlayerMenu is a stub. open(id, name) and setReturnScreen ignore their arguments, and the class has no run behaviour, so nothing reaches the server when someone picks a player. I want open to record the chosen player in Lobby.selectedPlayer as a fresh PlayerInfo with its id and name. It should then fill ListMenu with one entry per Texts.playerActions label, reset selectedIndex to 0, turn on showNames, and make the right command a back button. I'd rather have PlayerMenu act as its own Callback than write a separate action class per entry. Each entry is a PlayerMenu carrying its action index, and the singleton carries -1 to mean back. In run, an index of 0 or more goes to FriendRequests.playerAction with the selected player's id. Back returns to the stored return screen and disables GameCanvas.scrollController. When no return screen has been set, back just closes the ListMenu.

Other pieces have to change with this. FriendRequests needs playerAction, selectOption and requestPage, which send PLAYER_ACTION, LIST_OPTION and LIST_PAGE with an int id and a byte, LIST_OPTION with the list's key before them and the option's byte after. Texts needs the labels. Navigator.friendsMenu needs an entry that reaches the player menu. The list actions also need bodies. A test should pin that entry i sends action i for the selected id, and that back falls back to close when there is no return screen.